On the account screen, when a user takes a new profile photo and then saves their details straight away, the saved record can end up with a stale or empty photo path. The save runs without waiting for the upload to answer. The short-path check in the photo handler can also crash on a path of 19 characters, and one error handler swallows exceptions silently. Saving right after a capture should reliably store the newly uploaded photo, and failures should be visible in the log.

Right now, after a capture, the activity starts an anonymous Thread that calls HttpUtil.uploadFile and writes the result into photopath. The save routine, which starts with the "addStudentByString enter..." log, runs on its own thread. It builds its params map straight away. Nothing orders these two threads, so a quick save reads photopath before the upload returns. I want to keep a reference to the upload thread in a field, upload. The save thread then calls upload.join() before it builds the params. If nothing was uploaded, upload is null and the save goes ahead as before. If the join is interrupted, I return rather than save with a path that is probably wrong. I prefer this to polling photopath or disabling the save button, because the save already runs off the UI thread, so a blocking join costs nothing visible.

In handleMessage the check is photopath.length() > 18, but the code then takes substring(length - 20). A 19-character path passes the check and gives a negative start index. Changing the check to >= 20 makes the bound match the substring. The catch block calls e.getStackTrace(), which does nothing, so it should be printStackTrace.

A test should start a deliberately slow upload, trigger the save, and assert that the posted params carry the new path. It should also cover a save with no photo taken, where upload stays null. A 19-character photoaddress should no longer throw.